The session stores, including the device info store, rely on null-check helpers and a constructor marker from a package called `oc`, called through one-letter methods such as `g` and `f`. It is unclear what each call checks, and the code depends on a package other than the Kotlin runtime that everything else already uses. These classes should use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker` under their real names. Every store must still check its arguments and editors, and still persist the same keys in the same way, so that stored session data and device info read back unchanged.

Right now `SharedPrefsDeviceInfoStore` imports `DefaultConstructorMarker` and `Intrinsics` from `oc`. The constructor calls `Intrinsics.g` on `sharedPreferences` with its parameter name. Each setter (`setHost`, `setHostName`, `setOwnerVersion`, `setQrCode`, `setQrCodeId`) gets an editor, calls `Intrinsics.f` on it with the label "editor", puts a string under its key and calls `commit()`. `SharedPrefsEmployeeStore`, `PrefsSessionStore` and `SimpleOrderViewHolder` use the same pattern, and `SimpleOrderViewHolder` also calls `Intrinsics.d`. `PrefsSessionStore` also imports an unclear `kotlinx.coroutines.flow.d_2`.

From how the calls are used, `g` checks a non-null parameter, `f` checks a non-null expression result along with its source text, and `d` is a plain not-null check. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I switch the imports to `kotlin.jvm.internal` and rename each call. I keep the message strings exactly as they are, including the multi-line `gson.fromJson` and `inflate` labels, so any failure reports the same text. I considered keeping the `oc` package as a thin alias, but that would keep a second copy of runtime helpers alive, so I drop it. In `PrefsSessionStore`, `d_2` becomes `kotlinx.coroutines.flow.Flow`.

This file needs no behaviour change. The keys "host", "host_name", "owner_version", "qr_code" and "qr_code_id" stay the same, and writes here still go through `commit()`, unlike the `apply()` writes in the employee store. The stored strings may be null and are not checked, so that path stays as it is. `DefaultConstructorMarker` is probably used by a companion constructor elsewhere in the class, so only its import changes. Every other file that imports from `oc` still needs a look, and once nothing references that package it can probably be removed.

A test should check three things. Constructing the store with a null `SharedPreferences` still fails on the `sharedPreferences` parameter. Each setter writes its value under its key so that it is readable right after the call. The employee store's null email and null employee id still remove their keys. A compile of the whole module also confirms that no reference to `oc` remains.